Every view-model test class repeats the same setup: the Robolectric runner annotation, a fresh StandIn with its data and settings, and an @After that closes it. That copy-paste clutters each test and makes it easy to forget the cleanup. I want all of these tests to share a single setup.

TeamViewModelTest currently carries @RunWith(RobolectricTestRunner::class), private standIn, data and settings fields, and a tearDown that calls standIn.close(). The same block appears in the roster, team stats, player detail, draft and leaders tests. I'm lifting it into an abstract StandInCase next to StandIn. It carries the runner annotation and the @After, and it exposes standIn, data and settings as protected so subclasses keep the same names. JUnit 4 finds @After on a superclass. I believe @RunWith is inherited because the annotation is @Inherited, but I should confirm that, since a test class without the runner would fail.

Each test class then extends StandInCase() and drops the After, RunWith and RobolectricTestRunner imports. It keeps the Robolectric import where it builds activities. DraftViewModelTest is the odd one: its league field reads settings during construction, and that still works because the base class initializes first. No new test is needed. The existing suites should pass unchanged, and each test should still get a fresh StandIn.